Some tests check that something did not happen, such as no request being sent or a form staying open, by waiting on a condition that can never become true. That hides what the test means and depends on how the wait helper ends. These checks need a plain, fixed settle period that keeps the main looper running before asserting.

In this test, after pressing save with a blank title, and again after the save request goes out, I call waitFor(() -> false). It is being used only for its side effect of running for a while. Whether that ends in a quiet timeout or a failure depends on waitFor's timeout handling, which I still need to check. Either way, it reads as a bug. What I want is a helper in LoginScreenTestBase, pause(), that idles the main looper in a loop for three seconds and then returns. NoteAddTest has the same pattern and gets the same fix. In NoteDueDateTest a positive condition exists (a request count rising), so that test waits on it instead.

I keep pause() here rather than waiting on a condition because both checks are negative: the request count must stay at before, and the CheckInNoteFragment must still be present after the 404. No condition can show that nothing happened. For the second case I still first wait for server.requests() > before, so the pause only covers handling of the response. The test should then pin down the missing-fields error text, an unchanged request count, a final status of 404, and a fragment that is still found by its tag.